The case-21 constructor of ComposableLambdaImpl2 (icon, primary actions, dismiss callback, body, secondary actions) accepts its two action slots only as Lambda3. Real action content, such as SupplierListScreen, is being moved to Kotlin's standard three-argument function interface. It should be passable directly, without adapters.

Today the case-21 constructor stores icon in arg3, primaryActions in arg0, and the body in arg1. Both action slots are typed Lambda3, and the case-21 branch of invoke casts them back to Lambda3. Classes that render those actions, like SupplierListScreen and InvoiceHeaderLambda, are moving to implement kotlin.jvm.functions.Function3. Once they do, they no longer fit this signature. I could wrap them in an adapter or make them implement both interfaces, but that keeps two parallel types alive. Retyping the parameters to Function3 and importing it is simpler.

The field layout doesn't change: arg0, arg1 and arg3 keep their roles. That layout has to stay, because invoke still reads first, second and fourth. The cast in case 21 has to become Function3 for both action variables at the same time. Otherwise every invocation fails with a ClassCastException. I still need to check any other caller that passes a Lambda3 into this constructor. A test should build case 21 with Function3 actions, invoke it, and confirm both action lambdas receive the changed mask.